The image tasks keep their views in fields with meaningless numbered names, such as view8 in the rotate task and view6 in the flip task. These names hide what each field holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

RotateTask keeps the RotateView from its constructor in a private field named view8. The view is also passed to the SaveImageTask constructor. The field is used in one place: the asynchronous preview job. That job renders a rotated PNG into the work directory and then calls onPreview with the file, or with null when the source is missing or the conversion fails. The number in the name carries no meaning. It is unclear why it is there, and it makes a reader check the type to learn what the field holds. I'll rename it to rotateView, which matches the type and role, and leave its type and the constructor signature as they are.

FlipTask has the same issue with view6, so I'll rename that to flipView in the same pass. Other tasks probably follow the numbered pattern too and still need a look. Both fields are private and both uses are in their own class, so nothing outside the class should have to change. This is a pure rename, so no new test is needed. The existing preview tests, if any, should still pass unchanged.